In the native ad listener's ad-loaded callback, the local flag that records whether the activity is still usable is named as if it meant "destroyed", yet true means alive. It needs a comment to explain it and invites mistakes. Name it for what it means, keeping behaviour identical.

Today the callback sets a boolean called isDestroyed to true. On SDK 21 and above it assigns it !activity.isDestroyed(). It then destroys the ad via NativeAd.a() and returns when !isDestroyed, or when the activity is finishing or changing configurations. The logic is correct, but the name reads backwards. The comment above it even has to warn that true means alive, and the guard's double negative makes it easy to misread or "fix" wrongly.

I'll rename the flag to isAlive and not invert its meaning. Inverting would touch every use and risk flipping the guard. With a rename, the default of true below SDK 21, the assignment and the guard all keep their exact semantics. The explanatory comment drops the "despite its name" note and keeps the pre-21 caveat. A test should confirm that a destroyed, finishing or config-changing activity still destroys the ad, and that a live one proceeds.